The SPHINCS-256 key factory in RC5Parameters types its key-info values wrongly. Its public-key hook takes a PersonalData, and its private-key hook takes an X509Extensions under the name `read`. The parsing paths cast their reflectively obtained key info to those same types. None of this matches what the BCSphincs256 key classes are built from. I want the factory to use Bouncy Castle's standard types: SubjectPublicKeyInfo for public keys and PrivateKeyInfo for private keys. Its hooks should use the same names as the sibling PQC factories (HQC, CMCE, NTRU). Encoded SPHINCS-256 keys should then turn into key objects reliably.

Today RC5Parameters extends KeyFactorySpi and implements DSTU7564Digest. It exposes `generatePublic(PersonalData)` and `read(X509Extensions)`, which pass their argument straight to the BCSphincs256PublicKey and BCSphincs256PrivateKey constructors. The two parsing blocks resolve a class and a static method name through `decodeName` from a byte table, which I leave alone. They invoke that method on the parsed bytes and cast the result to X509Extensions (private side) or PersonalData (public side). The static factory being reached is probably the standard `getInstance`-style parser for the real key-info structures. If so, the result is a PrivateKeyInfo or SubjectPublicKeyInfo and the cast cannot succeed. The surrounding catch of Throwable would then swallow it as an ordinary parse failure. So the cause is the declared types, not the reflective lookup.

The sibling factories, ParametersWithSalt, ParametersWithIV and RSAPrivateCrtKeyParameters, are moving to the fully qualified `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo` and `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`. I do the same: I retype both local `keyInfo` variables, both casts and both override signatures, and I rename `read` to `generatePrivate`. I keep the fully qualified names rather than relying on imports. That matches the siblings and avoids clashing with whatever the short names currently resolve to in this file. I could keep the old wrapper types and convert between them, but that adds a layer the key classes don't want. It would also leave this factory out of step with the others.

Because of `@Override`, the DSTU7564Digest interface has to declare the new signatures in the same step. That still needs a look, along with any other implementers I haven't touched. Callers of the old `read` also need checking. A test should round-trip a SPHINCS-256 key pair through its encoded forms, via X509EncodedKeySpec and PKCS8EncodedKeySpec, and assert that the expected BCSphincs256 classes come back. It should also confirm that malformed encodings still fail through the existing error path rather than escaping as a raw ClassCastException.